The volume seek bar in the general vocal settings row still uses the presentation layer's old seek-bar listener wrapper. Move it to the shared seek-bar listener used elsewhere so behaviour stays consistent and the old wrapper can eventually go. Volume reporting must not change.

Right now GeneralViewHolder sets the seek bar's progress from config.volume and then attaches a SupportSeekBarListener whose onProgressChanged callback reads seekBar.progress and passes it to onVolume. The only need is to switch to the listener helper in the articles listeners package, SeekBarChangeListener. Its create factory hands the progress value straight to the lambda, so I can forward it to onVolume without reaching back into the SeekBar. Keeping the factory call beats building a full OnSeekBarChangeListener inline, which would mean empty stubs for the start and stop tracking methods.

The ordering comment still matters. setProgress runs before the listener is attached, so the bound value is not reported back, and I keep that order. I should check whether create fires only for user changes or for programmatic ones too, and whether it passes the same value SupportSeekBarListener did. A test should drag the bar and confirm onVolume gets the new value, and confirm that rebinding does not call onVolume.